In the drag handler for the explanation panel, a local holding the pixel size of 14dp is named `maxHeight`. It is not a maximum height, and it sits beside the real cap `maxHeightExplain`, so readers misread the collapse and cap logic. The name should say what the value is, and behaviour should stay the same.

In the ACTION_MOVE branch, `maxHeight` holds `globalHelper.convertDpToPixel(14, requireContext())`. It is used three times. It sets the collapse threshold: the panel resizes only while `dYBottom > y + maxHeight * 5`. It also trims the cap, so the height is limited to `maxHeightExplain - maxHeight`. The name suggests a height limit, which it is not, and the comment above already calls the value 14dp. I'll rename it to `dp14` so it matches the same handlers in the sibling fragments that get the same rename. A name built from the unit keeps the arithmetic readable without tying it to either of its two roles.

This is a pure local rename. The comparisons, the factor of 5, the subtraction, the `toInt()` casts and the comment's worked example all stay as they are. There is no logic change for a test to pin down, and it only needs to compile. The comment's example with 42px, dYBottom 1000 and y 700 or 800 still holds. I'll check that no other `maxHeight` reference in this scope is left behind.